The same stream-copying loop is hand-written in several places: the user kit download, the audio file manager and the zip builder. They use different buffer sizes and loop conditions. I want one shared way to copy a stream so these paths stay consistent and easier to maintain.

Right now UserKitDownloadTask reads the connection's input stream into a 4096-byte array and writes each chunk to the kit's .zip file in the app's files directory. It stops when read returns -1, and its finally block closes both streams afterwards. AudioFileManager has an identical 4096-byte loop. FileUtils.addToZip has its own 8192-byte buffer and stops on a read result of zero or less. I'm giving FileUtils a static copy(InputStream, OutputStream) that loops until -1 with an 8192-byte buffer and closes neither stream, and I'm calling it from all three places. Keeping close out of the helper matters because addToZip writes into a ZipOutputStream that must stay open across entries, and the callers here already close in finally.

In the download task, only the buffer size changes. It grows from 4096 to 8192, and the stream handling and ownership stay the same. A test should check that copy moves every byte, including for empty input, and leaves both streams open.